The styled toast helper that shows success and error messages across the app is hard to use and find. Call sites reach it through an unclear name, `Z4.a_2.a`, that says nothing about what it does. `ApiUrls` is also imported from different packages in different files. I want every toast call site to use one clearly named entry point, and every file to import the URL constants from one place. Messages, durations, styles and control flow should stay exactly as they are. The point is readability and one source of truth, with no change in behaviour.

In `SessionResponseCallback`, each response branch ends in a toast through `Z4.a_2.a(activity, text, duration, style)` followed by `.show()`. The duration is 0 here. The style is 1 for "عملیات با موفقیت انجام شد" and 3 for the failure and JSON-parse messages. Reading the call sites, the last argument probably picks the visual style and the third is the standard Toast length. Nothing in the name tells a reader that. The same call appears in the other response listeners and activities I'm touching, sometimes with duration 1 or `Toast.LENGTH_SHORT`.

I'll route every call through `FancyToast.makeStyledToast` in `app.ui.toast`, keeping the same four parameters in the same order. The other option would be a wrapper per message kind, such as showSuccess and showError. That would hide the duration and style numbers, and some sites mix durations, so this would turn a rename into a redesign. A one-to-one rename keeps each call site checkable by eye. The server-supplied `response.getString("msg")` path must stay inside the try, so a missing key still falls into the catch and shows the generic "خطا در پردازش اطلاعات". The `adapter.refreshItems()` and `adapter.updateSeason(id, newStatus)` calls still run before their success toasts.

The `ApiUrls` import here points at `app.common`. Other files import it from `app.config` or `app.api`. I'm moving all of them to `api.ApiUrls`, and `BaseActivity` to `base.BaseActivity` where it appears. I still need to confirm that these classes really live in those packages and that no stale copy stays behind. Every file that used `Z4.a_2.a`, including ones not in this batch, has to switch, or the build will mix the two names. I also need to check whether `Z4.a_2` can then be removed or must remain as a delegate.

A test should pin down that `makeStyledToast` with style 1 and style 3 produces the same look as before. It should also cover each branch of this callback: success shows the success text, a false status shows the retry message or the server "msg", and malformed JSON shows the processing-error text.